In FriendMessageDao, update and delete take an integer called "position". The doc comment says its meaning is up to the caller. That makes it easy to pass a list index instead of the message's row id, which would edit or remove the wrong message. The contract should say plainly that the argument identifies the message by its id.

Right now update(int position, ContentValues) and delete(int position) pass the integer straight to DatabaseManager.updateMessage and deleteMessage. The comment on update admits that the meaning of position depends on what the collector passes. "Position" reads like an adapter or list index, but the database probably keys messages by row id. Any caller that passes a RecyclerView position would then target the wrong row or none at all. I'm renaming the parameter to msgId and documenting it as FriendMessage.getId(). The behaviour stays exactly the same, so this is a contract fix, not a logic change. I considered having the DAO translate a position into an id, but that would tie the DAO to UI state, so I'm not doing it.

I still need to check what DatabaseManager.updateMessage and deleteMessage actually compare against. I also need to audit every caller of update and delete to confirm they pass getId() and not an index, and fix any that don't. A test should insert several messages, update and delete one by its getId(), and assert that only that row changes, including after earlier rows are removed so that ids and indices no longer match.